Week mode on the main screen has no coverage. The menu item that toggles the mode could break without any test noticing. So could the week dial's contents or dragging the dial into the next week. I want a main-screen test that opens the activity, switches to week mode from the menu and confirms three things: the week slider replaces the day slider, the header shows the Monday-to-Sunday range, and the dial shows each day's most frequent flavour category. It should also confirm that turning the dial past the top moves on one week.

The existing main-screen tests drive the day dial. One checks that a drag lands on Tuesday 10 March 2026 and that the day model holds the CSV hours for that day. Nothing touches `action_toggle_mode`, `weekSlider` or the week model's `getWeekOverviewData`. I'll add a test in the same style. It completes the 2026 purchase in the store, builds `MainActivity`, clicks the menu item through Robolectric's `shadowOf(activity).clickMenuItem`, then idles.

The first checks are on views. `weekSlider` must be visible and `daySlider` gone. The four header texts must read "Monday 9 March 2026 Sunday 15 March 2026".

For the overview I'll build the expectation from `csvDay` for 9–15 March rather than hard-coding categories. For each day, if the first hour's category occurs at least 12 times I take it, otherwise the 23rd-index hour's. That shortcut only equals "most frequent" if those days split between the first and last hour's categories. I need to check that against the CSV. At exactly 12 the first-hour category wins, and I should confirm the interactor breaks ties the same way. The actual overview comes from `activity.interactor.get().getWeekModel()`.

For the drag, I draw the dial into a bitmap first, probably because the slider computes its geometry while drawing. I press 25 degrees behind the (14.5/24)/7 position, then move through 0.3, 0.6, 0.9 and 0.97 of a turn. The slider wraps only when the thumb crosses the top, so I go in small steps instead of one jump. That way each move is read as continuous motion, and the last step crosses the top going forward. The dates should then read 16 March 2026 and 22 March 2026.

The dial needs a real width and height for the bitmap and the touch points. The shared `idle()` in `WineTestBase` only runs the looper's pending work, so I'll have it use `idleFor` 100 ms so layout happens too. The other tests call the same `idle()`, so they should still pass. Rules that don't need the screen go in a separate rules test: wrapping never leaves the years the tables hold, the week value is a fraction of the week, 12-hour formatting works, and the slider wraps only at the top.